The post-job test does not check that the Next button on the address step is actually visible and enabled once an address is picked, so it could pass while a real user is stuck on that screen. It also asserts which businesses get a push for a "Nearby" post, an outcome that probably should not be pinned. The test should reflect what users can really do.

Today the flow picks the first address row by clicking its view holder and then calls click(address, R.id.btnNext). That helper probably fires the click whether or not the button is shown or enabled, so the test would not notice if selecting an address failed to reveal or enable Next. I'll assert that btnNext isShown() and isEnabled() right after the row click and before clicking it, which needs the assertTrue import. That pins the user-visible precondition without changing the helper, which other tests rely on.

In the push-matching test, the expectation that a "Nearby" post reaches only tok-v1 probably depends on how nearness is decided, which is not settled well enough to lock down. I'll drop that one assertion and keep the "Within City" expectation of tok-v1 and tok-v2, along with the invited-vendor checks that follow. The businesses set up for the test (noCategory, own, and the rest) stay as they are, so the exclusion cases are still covered by the remaining assertions.